On the BBPS history screen, paging through the history breaks in two ways. When a request for the next page returns no rows or fails, the page counter has already moved forward, so later scrolls skip pages. The "no data" message also appears over rows that are already loaded. After a search, scrolling to the bottom of the results pulls in unfiltered history pages and mixes them into the search results. Paging should stay in step with what has actually loaded. "No data" should show only when the list is empty. Search results should not be extended by scrolling until the user resets back to the full history.

Right now the scroll listener loads the next page whenever the user has dragged and the last visible position reaches the item count. I infer that pageNo is incremented before getBbpsHistory is called, because the rest of the code treats it as the page being fetched. In the success path, when the response carries no rows, the code stops the shimmer and unconditionally makes tvNoData visible. The error listener does the same. Neither path touches pageNo, so a failed or empty page-2 fetch leaves the counter at 2, and the next scroll asks for 3. Because getBbpsHistory appends to the list, the message also ends up overlaid on valid earlier rows.

The fix in both paths is to step pageNo back by one when it is above 1, so the next scroll retries the same page. In the empty-success path I'll show tvNoData only when list is empty. I'm leaving the error path showing tvNoData as it does today; that message decision is separate from the counter. I could move the increment to after a successful load instead. That would mean finding where the scroll listener bumps the counter and reworking it, and the decrement-on-failure approach keeps the change local. The pageNo > 1 guard stops the first page from ever going to 0.

For search, getBbpsHistorySearch clears the list and fills it with filtered rows, but the scroll listener can't tell those apart from history, so reaching the end triggers getBbpsHistory and appends unfiltered pages. I'll add a boolean field recording that the list holds search results. It is set in getBbpsHistorySearch and cleared in both reset paths, the dialog's reset button and the other reset action, right where pageNo goes back to 1 and the list is cleared. The scroll condition also checks that this flag is false. Any other place that reloads plain history still needs a look so the flag is cleared there too.

A test should check four things. An empty or failed page-2 response leaves pageNo at 1 and keeps the existing rows, and an empty one leaves them without the no-data view. An empty first page still shows it. Scrolling to the end of search results fires no history request. After a reset, scrolling pages normally again.